When a licence download through the second licence scenario fails, the file offered to the BTS stays available for transfer. This happens when an exception is thrown, when the BTS rejects the request, or when no valid reply comes back. Every failed or rejected download should close the file session so the offered file can no longer be fetched.

In LicenceScenario2 a fileSession is opened to offer the licence file to the BTS. It is closed on the success path inside the reply handling. Three other exits leave it open. The first is the catch block, which reports status 6 and logs messages[2]. The second is the branch for an error message with an unaccepted code, which calls requestRejected and sets result to false. The third is the else branch, which logs messages[3] and reports status 5. Along those exits the session probably stays open and still serves the file. The simplest fix is to call fileSession.close() at the start of each of those branches, before the listener is notified. That way a listener reacting to the failure already sees the transfer ended.

I could move the close into one finally block instead. I am avoiding that because the successful branches already close the session at specific points, and I haven't checked whether every success path wants it closed at the same moment. Closing branch by branch keeps the success behaviour exactly as it is now. It is worth checking that fileSession is never null in the catch path. An exception thrown before the session is opened would make close() fail there.

The test should make the BTS answer the download request with an ErrorMessage carrying code 9. It should capture the offered FileInfo, expect requestRejected, and then assert that FileTransferSession.fetch on that FileInfo throws FileTransferException. Taking the connection offline should still produce status 5.